The loading dialog that wraps the web view shows a spinning fork and spoon, but the directions are backwards: the fork turns clockwise and the spoon anticlockwise, when the spoon should turn clockwise and the fork anticlockwise. This screen has to match the others that use the same dialog. It also has to keep building now that the dialog's white background container is named `dialogLayout` rather than `webviewLayout`.

Right now the dialog setup in this activity tints both `forkImage` and `spoonImage` white and sets a white background on `webviewLayout`. The `LoadingWebViewClient` constructor then starts `animloaderclock` on `forkImage` and `animloaderanticlock` on `spoonImage`. That pairing is the wrong way round. `WebDialogBaseBinding` is also being reworked: its `webviewLayout` field becomes `dialogLayout`, and fork now comes before spoon. Any reference to `webviewLayout` here will stop compiling, so this file has to follow.

I could swap the contents of the two anim resources, but `DialogHelper` and `RegistrationActivity` load the same ones and may not be the only users. So I'll keep the resources as they are and change which view each one goes on. The spoon gets the clockwise animation and the fork the anticlockwise one, the same as in the other two callers. Ordering the two white tint calls spoon-first has no effect on behaviour; it just reverses the old order. The layout XML probably needs its container id renamed so the generated binding lines up, and that still needs a look. A test should check, once the dialog is shown, that `spoonImage` holds the clockwise animation, `forkImage` the anticlockwise one, and that `dialogLayout` is white.